The payroll's period totals drop hours they should count. A regular day whose first in punch is missing loses all of its work hours, even though the day row's own total counts the afternoon In2 to Out2 pair. A day with no shift code is dropped the same way. On legal, special and rest holidays the night split is wrong: each qualifying day replaces the night totals instead of adding to them, and a day whose night hours all fall within its overtime adds nothing. Period totals should match the sum of the day rows.

In the regular work loop, each ordinary day with a positive total is measured inside a try block, and any exception skips only that day's work hours. With all four punches present, the day is In1 to Out1 plus In2 to Out2. Otherwise lastOut is Out1, or Out2 when Out1 is null, and the day runs from In1 to lastOut. When In1 is null, calling getTime on it throws, and the whole day disappears from regular work. The row's own total already falls back to In2 in that case, so the period and the row disagree. I want the same fallback here. When In1 is missing, lastOut becomes Out2 and the start becomes In2, so an afternoon-only day counts In2 to Out2.

The missing shift code fails in the same way. The break is deducted with ph.getShiftCode().getBreakTime() when the total is at least 6, and the Z-WHSE cap test also calls through getShiftCode(). A null shift code throws at whichever call runs first. A day with no shift code has no break to deduct, so I guard both calls with a null check. With no shift code the Z-WHSE branch is skipped, and the day falls to the ordinary cap of 8. I could have given a null shift a default break instead, but there is no break time to read, so deducting nothing is the honest choice. Cases that are still broken, such as both In1 and In2 missing, or In1 missing and Out2 missing, still throw and are still skipped by the catch. The comment above the try should say which cases are now handled and that any other exception still skips the day.

The holiday night split is a separate bug. When approved hours go past 8, the legal branch sets dLegalOTNight and dLegalWorkNight by plain assignment. Only the last qualifying day survives, and it wipes out any night work accumulated earlier. The test only fires when the night hours exceed the overtime part. When they do not, the night hours are dropped entirely, even though they fall at the end of the day and so are overtime. I am changing both assignments to additions and adding an else branch that puts all the night hours into night overtime. The special and rest branches copy the same rule, so they get the same change. Their comments should now point to the shared split instead of the "overwrite rule".

The existing comment's example still holds: 10 approved hours with 3 night hours gives 2 night overtime and 1 night work. I am extending it with the 1-night-hour case and stating that each day's split adds to the period total.

Related fixes go with this one. In Payrollhours, overtime is now measured from the shift end anchored to the payroll date, instead of from out1, and compareTo returns 0 for equal dates. MassLogUpdateNew marks rest from the weekday pattern's shift too. The period totals build on these row values.

Tests should pin down the following. A no-shift day from 08:00 to 17:00 counts 8. A day with only In2 13:00 and Out2 17:00 counts 4, so regular work totals 12. Three legal days, two running 15:00 plus 10 hours and one running 12:00 plus 11 hours, give 5 night overtime hours and 2 night work hours. That checks both the accumulation and the new else branch.